Authorization requests cannot carry extra query parameters. The custom parameters a caller sets in the initial info never reach the sign-on library's authorization request. The authorize flows (the visible screen, the "as another user" variant and the transparent one) need to pass those parameters along so the authorization code is requested with them.

Right now `authorize(clientId, scope, asAnotherUser, callback, exceptionCallback)` calls `start` with a lambda that invokes `delegate.getAuthCode(...)`. It always passes `null` in the slot that carries extra parameters for the request. Even when a caller has custom parameters stored, nothing can forward them. The new authorize activities want to pass `store.getCustomParams()`, which is a Bundle or null.

I'll keep the existing signature and have it delegate to a new overload that takes a `Bundle loginExtras` before the callback. The overload puts that bundle where `null` sits today. Existing callers keep the null behaviour, so I don't need to touch them. Null stays a valid value and must behave exactly as before. Passing extras through a field set on the singleton would be racier than a plain argument. A test should check that a given bundle reaches `getAuthCode` unchanged, and that the old overload still passes null.